The outlets list adapter refers to its resources through per-type classes such as R$id and R$layout. These are not the normal way Android code reaches generated resources and are a poor fit for a normal build. The adapter should use the module's standard R class for its layout and view IDs, like the other list adapters in the package, so that it compiles and stays consistent with them.

CardOutletsListAdapter imports com.belmedor.boardingcode.R$id and R$layout as if they were top-level classes. It uses R$layout.item_outlets_list_layout to inflate rows, and in findViews it uses R$id for tv_outlet_name, tv_outlet_address, iv_location and tv_outlet_work_date. Java source normally reaches these as nested classes of R (R.layout, R.id). The dollar form is unusual and unclear here. It probably doesn't resolve as an import in a regular build, or at best it is fragile. I'll replace both imports with a single import of com.belmedor.boardingcode.R and qualify the references as R.layout and R.id. The resource names stay the same.

This adapter uses no colors or drawables. That matters because some sibling adapters import com.belmedor.base.R$color, and after the same cleanup they read colors through boardingcode's R. So there is nothing from the base module to reconcile here. The same conversion is going through AllLinesAdapter, RechargeDenominationAdapter, CarcodeOrderListAdapter, ChangeCardListAdapter and more. It makes sense to sweep the remaining R$ references across the module in one pass. Runtime behavior should not change: the same layout is inflated and the same four views are bound. The useful check is that the module compiles and that a list row inflates with all four views found and non-null.